Spacer calls across the Compose UI code go through an unclear helper, `v1.F_2.c(composer, modifier)`. A reader cannot tell that these calls only insert a fixed gap of a given height or width. Every such call should go through a clearly named foundation entry point instead, so the layout code says plainly what it does. The rendered layout must stay exactly the same.

In this channel card content, two places insert gaps by calling `v1.F_2.c(composer, …)`. The first passes a height modifier of 7 after the filled icon button. The second passes a width modifier of 5 inside the `highlighted` branch, after the small circular accent dot. The same opaque call appears in many other composables: popup arrows, song info, settings rows, about pages and playlist detail. Only the signature tells you it emits a spacer. The `facade` package already groups readable wrappers such as `facade.ComposeUi.colorCopy`, so a `FoundationCalls.spacer` there fits that pattern. I could rename `v1.F_2` itself, but a facade entry point keeps the call sites uniform with the other wrappers.

The replacement must keep the exact argument order, composer first and then modifier, so each call emits the same group structure. It must also sit in the same place relative to `startReplaceableGroup` and `endReplaceableGroup`, or the recomposition keys would shift. The modifiers themselves stay untouched. Every file that uses the old call needs the same swap, including ones beyond this class. It still needs a look whether any caller of `v1.F_2.c` remains. A screenshot or layout test should confirm the gaps still measure 7 and 5 dp in this card, with and without `highlighted`.